The collection QR screen still calls the old names of the shared request-task and utility helpers: the old avatar fallback, the activity setter, GET-parameter adder, quiet flag, result callback and error reporting. Those helpers now go by different names, and other screens are being moved onto them at the same time. This screen needs to follow. It should build against the current helpers and behave as it does today: generating the QR code, polling scan status, loading the remittance, showing sender and recipient avatars, and loading the e-wallet balance.

Today this fragment builds all its requests through the shared AsyncRequestTask-style base class and AppUtils. In requestData it creates GenerateQrTask, ScanStatusTask, EwalletBalanceTask and GetUserTask and calls setActivity(getActivity()) on each. It adds query values with addGetParam. On the balance task it calls setQuiet(). Each inner task class overrides onRequestResult(JsonResponse). The error path in the generate-QR handler calls AppUtils.reportError with AppUtils.stackTraceToString(e). When an image load throws, the avatar binding falls back to AppUtils.loadTextAvatar. The shared layer now uses different names for all of these, so the fragment has to move to setContext, addQueryParam, setSilent(true), onResponse, logError, getStackTraceString and loadAvatar.

I'm keeping this a rename and not changing behaviour. Each old call except setQuiet() has a direct new counterpart that takes the same arguments, so the request structure stays as it is: the same URLs, the same methods, the same headers from AppUtils.getHeaders. The existing comments also stay accurate. One of them says the message parameter carries a JSON string. Another says a lastScanId of -1 means the "last" parameter is left out. A third says the remittance lookup asks for at most one record on page 1. I could add thin adapters in the shared layer that keep the old names alive. That would leave two vocabularies in the project, and the sibling screens are moving to the new names in the same pass, so I'm not doing that.

The callback rename is the one that could break things quietly. If the base class now dispatches to onResponse and a subclass still declared only onRequestResult, the handler would never run. The QR would never appear and polling would stop without any error. Every override here carries @Override, so a missed one fails at compile time. I still need to rename all five: generate-QR, scan status, remittance, get-user and balance.

Some mappings need a closer look than a name swap. setQuiet() takes no argument and becomes setSilent(true), so I need to confirm that true means the same suppression of the loading or error UI that setQuiet gave. addQueryParam("last", lastScanId) passes an int, and the remittance call passes createdAt, so the new method needs overloads or a generic parameter type that accepts those, the way addGetParam did. logError should still send the same class name and stack-trace text that reportError sent. loadAvatar has to keep the text-avatar fallback behaviour, because it is only reached when the profile image URL chain throws.

None of the existing behaviour around these calls changes. A null scan-status response still ends in the empty catch, so no further poll is scheduled. The get-user handler still returns before hide() on null. In the remittance and get-user branches, setUrl is still called with getBaseActivity() while the other tasks pass a null callback. Other files are getting the same treatment: AppResources becomes R, and helpers like getHeaders and startRequest replace older names. I'll search the project for any remaining callers of the old names, because if the old methods are gone, one missed caller stops the build.

A test should pin down what each request sends. For scan status, "last" is present only when lastScanId is not -1. For the remittance, "datetime_from", "limit"="1", "page"="1" and "minimum"="1" are sent. For get-user, "accountID" comes from getScanned_by(). The balance request should be flagged silent. The test should also check that the overridden onResponse handlers are invoked with the response, and that a missing profile image URL falls back to loadAvatar for both sender and recipient.